Kotlin callers have no short, consistent way to lay out a chunk of karaoke words with a text measurer and then pack the resulting lines into width-limited rows. The layouter already supports this, but the Kotlin-facing helpers stop at grouping words. Layout and line breaking should be reachable the same way.

The Kotlin helpers in this file wrap TextLayouter's abstract-class methods with shorter names. So far there are only the ScriptShaper alias, handles over acceptSegment, and group over groupWords. The layouter's layoutText and breakLinesToWidth now take a TextMeasurer where they used to take a LyricsColor. The old parameter names, stroke and colors, were kept, which makes the Java signatures misleading. Kotlin callers going through this file should see what the arguments really are: the measurer and, for layout, the LyricsDimen style.

I am adding two thin delegates in the same style as group. layoutWords forwards input, chunk, measurer and style to layoutText. breakLines forwards lines, measurer and maxWidth to breakLinesToWidth. They return the untyped List<*>, so they do not promise element types the Java side doesn't give. I keep ArrayList<*> for lines because breakLinesToWidth requires an ArrayList. Each delegate needs a doc comment. A test should check that each wrapper returns exactly what the underlying method returns for the same arguments.